In the report dialog, the variable that holds the position of the query's "diskon" column is itself named `diskon`, as is the parameter of `summarize`. Next to a javadoc that also talks about a "diskon" column, this reads as if it were a discount amount rather than an index. I want the name to make clear it is a column index, with no change in behaviour.

After the query runs, the code walks the result-set metadata from the last column down to the first. When a column label equals "diskon", it stores `i - 1` as a zero-based index. Because the loop runs downward, the lowest matching column wins. If no label matches, the value stays -1. It is then passed to `summarize`, which adds `db.getIntAt(r, diskon)` into `sum[0]` only when the index is at least 0. The trouble is the name. In `summarize`, the parameter `diskon` sits next to fixed indices 12, 11, 10 and 9 and a javadoc that speaks of "diskon" both as a query column and as a summary figure. A reader could easily take it for an amount.

I'll rename it to `diskon_column`, both at the local declaration in the loading method and at the `summarize` parameter and its uses. It is a purely local rename, so no callers elsewhere should be affected, though a quick search for other `summarize` calls is cheap. A test should pin down that behaviour is unchanged: `sum[0]` still totals the column labelled "diskon", and stays 0 when no such label exists.